The add-FenbeRen screen is wired wrong in onCreate. After recreation it looks up its existing fragment through an unclear method instead of the fragment manager's normal lookup by container id. It also hands FenbeRenPresenter the preferences cleaner and analytics tracker in each other's slots. The screen should restore its fragment and build its presenter with the right collaborators.

On first creation, onCreate adds a new AddFenbeRenFragment to R.id.container. On recreation it fetches the existing one through getSupportFragmentManager().H(R.id.container). That name is unclear, and the intent is plainly to find the fragment by container id, so I'll call findFragmentById. AddInternationalShipmentActivity has the same lookup problem and gets the same fix. The fragment is then cast to AddFenbeRenFragment when the presenter is built. If the lookup returns something else, that cast fails, so the lookup matters on the recreation path.

The FenbeRenPresenter constructor is passed providePreferencesCleaner() third and provideAnalyticsTracker() last. The constructor probably declares the tracker third and the cleaner last, so I'll swap the two arguments. I'll confirm that order against the constructor, since the types alone may not show the mistake. Everything else passed to the presenter stays as it is, and attachHost is still called only after the presenter is fully built. A test should recreate the activity and check that the restored fragment becomes the presenter's view. It should also check that the presenter holds the tracker and the cleaner in their intended roles.